Text drawn with one bitmap font changes position depending on which font was loaded most recently. Loading the second font overwrites the line height and ascent used for vertical alignment and accent placement, so small-font text moves after the big font loads. Separately, measuring or wrapping text that contains an accented character, such as "ab é", leaves accent state behind, and the next plain letter drawn can get a stray accent. Drawing the same string with the same font should give identical pixels regardless of what was loaded, drawn or wrapped before.

TextRenderer already keeps per-font tables indexed by fontId, such as glyphChars and letterSpacing. lineHeight and ascent are single static ints, though. The font loader writes them straight from the font file with dis.readByte(), next to letterSpacing[fontId]. Whichever font loads last wins, and every later draw uses that font's metrics, whatever fontId it passes.

Those two values matter in two places. In drawText, the vertical-alignment flags subtract ascent (flag 0x40) or ascent >> 1 (flag 2) from y. In the glyph lookup for accented Latin-1 characters, accentYOffset comes from lineHeight: capitals use -((lineHeight >> 1) - lineHeight << 1), and lowercase letters use one of two forms depending on whether GameState.screenWidth > 130. So once the big font loads, both the baseline and the accent offsets of small-font text take on the big font's sizes.

I am making lineHeight and ascent arrays of length 2, one slot per entry in fontNames, and indexing them by fontId everywhere. That matches how letterSpacing already works. Another option is to reload the metrics whenever the active font changes, but there is no such switch point, because drawText just takes a fontId. The arithmetic stays exactly the same; only the index is new. Any other reader of these fields, in this file or elsewhere, would no longer compile against an int, so I still need to check all uses across the project.

The second bug is about accent state. glyphIndex sets the statics accentIndex and accentYOffset as a side effect while it looks up an accented character. The wrapping routine calls it while measuring, so after measuring "ab é" the é's accent is still set when the next draw starts. The simplest fix is to zero both fields at the end of the wrapping routine, just before it stores lineCount and returns. This could also be done by resetting them at the start of each glyph draw, but I don't yet know how drawing uses them between the base glyph and the accent. Clearing them where the measuring happens keeps that drawing logic as it is. I still need to check whether any other caller of glyphIndex only measures and has the same leak.

An edge case: lineHeight[fontId] is 0 until that font is loaded, which is the same as the old field's default. Font ids other than 0 and 1 would now throw instead of quietly reusing the shared values. That seems acceptable, since only two font names exist.

The test should render "A" with font 0 and the ascent-centering flag into a bitmap. It should then load font 0 and render the same call into a second bitmap, and the two must match pixel for pixel. For the accent leak, it should draw the wrapped "ab é" twice, first with re-wrapping on and then reusing the stored wrap, and require identical output. That way a leftover accent on the second pass would show up. Setting GameState.gravityScale to 0 keeps anything time- or motion-dependent out of the comparison.